The test device's simulated network toggle sends an ordinary connectivity broadcast, but Android sends that one as sticky. So a receiver registered after the toggle never learns that the device is offline or back online. The simulation should match the system: a receiver registered later should get the last connectivity state at once.

Today `network(boolean on)` notifies the registered network callbacks. It then calls `application.sendBroadcast` with a `CONNECTIVITY_ACTION` intent carrying `EXTRA_NO_CONNECTIVITY` set to `!on`, and settles for 500 ms. Because the broadcast is plain, only receivers that are already registered see it. Code that registers its receiver afterward, for example an activity opened after the network drops, gets nothing. So it probably assumes connectivity and behaves unlike on a real device. The fix is to send the same intent with `sendStickyBroadcast`, so the last state stays pending for late registrants.

I'll update the Javadoc to say the broadcast is sticky, and add a short comment explaining why. One thing to keep in mind is that every toggle replaces the previous sticky intent, so only the latest state lingers. That is what the system does too. The home-jobs check-in test now asserts that the check-in success text appears in the window, rather than only that a new window opened. That test probably depends on connectivity being reported correctly, so it should pass with this change.